This file imports Unit, Function1, Intrinsics and Lambda from packages such as core, functions and runtime instead of the real Kotlin standard library. Other lambda callback files make the same mistake. These callbacks should build and link against kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, the same as the rest of the app.

Right now this callback file pulls Unit from core, Function1 from functions, and Intrinsics and Lambda from runtime. Those packages probably do not have the types the Kotlin runtime expects. Other callback files use still different prefixes for the same four types: hp/tp/up, lang/internal, basics, kotlinbase/kotlininternal, and jvm. So none of them agree with kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics/Lambda. I am pointing every file at those real packages rather than adding shim classes under each odd prefix, because shims would keep several copies of Unit that never compare equal to kotlin.Unit.INSTANCE.

In some files, Intrinsics is called through short names such as o, h and e. Those calls need the real method names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. This file's body still needs a look for the same thing. A test should check that the callback's invoke returns kotlin.Unit and that a null parameter still throws.